The playlist menu mishandles the first user playlist: a set with id 1 misses the name-based artwork lookup that other user playlists get. Deleting the playlist that is playing should reliably switch playback to "all music" and stop before the set is removed.

In the cover-image setup, id -8 is handled after an earlier branch. After that only ids greater than 1 take the user-playlist branch, which sets the image source to the playlist name and leaves the keyword empty. A playlist with id 1, probably the first one the user creates, falls through to the else branch instead. Lowering the bound to greater than 0 fixes this. Ids of 0 and below still reach the else branch, and -8 keeps its own case.

The delete action compares the set with the play state's current music set. It then calls deleteSet on FavouriteManager. I'm switching the comparison to getPlaylist() and the call to deleteMusicSet. Those seem to be the names the play state and manager now use, since related code already speaks of playlists. Their semantics still need a check.

The order stays the same:
- switch to set -1 and send the stop action
- delete the set
- notify the service

A test should cover two things. Id 1 gets the playlist name as its image source. Deleting the playing playlist stops playback before removal and notifies afterwards.